The comment sheet class and several list adapters are full of compiler noise. There are redundant casts on view lookups, an unused local that holds a response body, and fully-qualified listener types that point at an old package name. The sources should be cleaned up so they compile without those warnings and read consistently with the rest of the code, with no change in behaviour.

In `Commentaire.initialisation()`, every lookup is written as `findViewById<View>(...)` and then cast with `as ImageView`, `as LinearLayout`, `as RecyclerView` or `as EditText`. The fields already have those types, so Kotlin can infer the generic argument from the assignment target. I'll drop both the explicit `<View>` and the cast and let `findViewById` return the field's type. A wrong id would still fail at runtime much as before, so nothing gets weaker. In the signalement callback, `val enreg = response.body()` is never read. The success path only shows `showDialog2` and dismisses `dialog1`, so removing the local changes nothing.

The adapters `RvProjet`, `RvMessage` and `RvOffreAdapter` refer to their listener interfaces as `com.wellevik.yapete.SelectListener...`, while their resources come from `com.priverex.yap.R`. I'll use the simple names instead. That only compiles if the listener interfaces resolve from the adapters' own package or through imports, so I need to confirm where `SelectListenerProjet`, `SelectListenerMessgae` and `SelectListenerOffre` actually live and adjust other files to match. There's no new logic to test. A build plus a quick manual check of the comment sheet opening with the input focused, and of the three lists firing their click listeners, should be enough.